ModulesFragment does not build with Hilt as it is set up now. It extends the generated Hilt_ModulesFragment directly, but its Hilt entry point annotation does not say which base class the generated class should extend. The fragment needs to compile so that modulesNavigator is still injected before onViewCreated uses it.

ModulesFragment carries a bare @AndroidEntryPoint and extends Hilt_ModulesFragment by hand. That short form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Without that rewrite, Hilt's processor has to be told the real base class so it can generate Hilt_ModulesFragment on top of it. As it stands, the processor probably rejects the class or cannot generate a proper base, so the injection of modulesNavigator that the class comment relies on breaks. The fix is to name the base class in the annotation, Fragment::class, which means importing androidx.fragment.app.Fragment. The inheritance from Hilt_ModulesFragment stays as it is.

The other option the code hints at is to apply the Gradle plugin and make the class extend Fragment directly. That is a build-wide change. Spelling out the base class keeps the fix inside this fragment and works whether or not the bytecode transform runs. Other entry points in the project that extend their Hilt_ class directly probably need the same treatment and are worth checking. A test should show that the fragment can be created through newInstance and attached under Hilt, and that modulesNavigator is injected by the time onViewCreated runs.